Game-screen tests do not exercise real video playback. Playback is faked with a Robolectric media shadow, and tests end clips by calling onStateAutoComplete by hand. As a result, the swap between the question, verse and relive videos and the prepared next video is never actually checked. Tests should let clips play to their end on the device clock. Each test should also start from a clean player state, the way a new app process would.

Right now startServer in AppTest installs a ShadowMediaPlayer media-info provider. Every data source prepares in 10 ms and plays for 3 s. The JZVideo player doesn't really progress through its states in a way the tests rely on, so AdRewardTest ends the verse and relive clips by hand with onStateAutoComplete. I want the device side of media moved into the launcher's setup, with a single AppLauncher.deviceMedia() call. That way the device's media behaviour is set up by the launcher rather than inline here. The tests can then use idleFor(3000) and similar waits and let clips finish by themselves.

There is a catch. Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE are static and survive across tests in the same JVM. A player or surface left over from an earlier test would leak into the next one, which a real new process never sees. So I reset both to null at startup. On the test side, awaitQuestion should also wait for STATE_PLAYING. GameStartTest should check the full sequence. It answers, waits for the verse clip to end and confirms that the prepared second URL becomes the one playing. Then it checks that the hidden player has loaded a third, distinct URL.